Several web-facing lookups in the persistence delegates take parameters whose names do not match what callers pass. The product-group lookup for the web portal is the clearest case. Its parameters are called plantIDs, intPost and plpcID, but the portal actually passes a list of customers, the web user's language and the plant's language. A comment has to explain the real meaning. Anyone reading or calling these methods can easily pass the wrong values. The names, in the implementations and the interfaces, should describe what the values are. Behaviour must stay exactly the same.

Today getCollectionForWeb in the product-group delegate takes (plantIDs, intPost, plpcID). The list is used as the customer filter on PRODUCTLISTPERCUSTOMER.CUSTOMER_ID. The two longs go into the first two positional parameters, which the two description sub-selects inside the NVL consume. So the first value is the preferred language and the second is the fallback. A leading comment says the portal passes customers, the web user's language and the plant's language, which confirms the names are wrong. The comment only exists to correct the signature. I rename the parameters to customerIDs, webUserLanguageID and plantLanguageID, and trim the comment down to what the query returns.

I prefer renaming over reordering parameters or adding a wrapper. Callers already pass the values in this order, so only names change, and no call site breaks. The order of the params array must stay the same: web user language at index 0, plant language at index 1, then the customers. Swapping them would silently flip which language wins in the NVL. The empty or null list guard still returns an empty list before any SQL is built. The number of placeholders still follows the list size.

IPDProductGroup must get the same names so the contract reads correctly. The same cleanup fits the sibling web methods in PDProduct and IPDProduct, where plantID and branchID really mean customer and language, and getAllProductsForWebReport has a similar mix-up. It also fits the route-assistant method in PDWearer and IPDWearer, where date, productCategoryID, year and minimumAmount stand for route date, route control, days shown back and RA version. Callers should probably be checked for any that relied on the old meanings. A test should pin three things: the description comes from the web user's language when it exists and falls back to the plant's language, only groups on the given customers' product lines appear, ordered by code, and an empty customer list yields an empty result.